Several shared APIs are being renamed across the project, and this upload manager still calls the old names. Once the renames land it will no longer compile. Those APIs are the factory that builds an upload record from the current play-time info, the named flag for whether a book was read when resetting that info, and the accessor for the rewards network service. This file needs to follow the new names while keeping the same behaviour.

In UploadPlayInfoMgr, play time is settled by computing `duration` as `endTime` minus `startTime`. It then builds an `UploadTimeInfo` from `currentPlayTimeInfo`, resets that object, and hands the record to `onPlayTimeInfoEnd`. When a new segment starts, the code resets `currentPlayTimeInfo` with `bookId`, `chapterId`, a `TimeSync` start time and a named book-read flag. The report path calls `RewordsNetWork` to get `welfareTaskReport()` and send `reportPlayInfo`. Each of these call sites uses a name that is changing: `UploadTimeInfo.from`, the `bookRead` parameter, and `RewordsNetWork.api()`.

I am only updating names here, not adding wrappers or aliases. The ordering comment still holds: the record must be built before `reset()`, because reset clears the fields it reads. PlayerPendantGlobal needs the same factory rename. It probably also has other call sites, such as `RewordsNetWork` or the `reset` parameter, that I still need to search for. Because the logic is unchanged, compilation is the main check. A test should confirm that the uploaded duration and IDs still come from the state before reset.